Every page built on the common base page has to carry a presenter type parameter, even pages with no presenter. Those pages end up written as BaseActivity<Object>, and the binding/view-model base cannot share the common base at all. The common base page should not be generic. Only pages that really have a presenter should declare and hold one. The SDK registration and the creation-hook order must stay exactly as they are.

Today BaseActivity is declared with a type parameter P and holds a public P presenter field. In onCreate it sets presenter = createPresenter() after the FunSDK registration and before MyOnCreate and the rest of the hooks. createPresenter returns null by default. So every subclass has to pick a P, such as BaseActivity2 extending BaseActivity<Object>. I plan to remove the generic and the field from the common base and keep only a protected, empty onCreatePresenter hook, called at the same point in onCreate. A new mvpbase.BaseActivity<P> subclass then holds the presenter and createPresenter(), and overrides the hook to assign it. That way presenter pages keep the same timing, with the presenter ready before the creation hooks. I could leave the generic in place and default it, but Java has no default type parameters, so raw types would spread instead.

Other code has to follow. Presenter pages such as WirelessChnManagerActivity and DevWiredNetWorkSettingActivity switch to mvpbase.BaseActivity<...>. BaseActivity2 drops <Object>, and BaseBindingActivity can now extend the common base. Any page that reads presenter has to import the mvpbase variant. Other users of the generic form probably still need a look. A test should check that presenter is non-null when OnCreate runs in an mvpbase page, and that a plain page builds and runs its hooks unchanged.